The equals methods across the app.data model classes, including MonitorMetricResult, compare fields through an unclear helper, q2.i_2.a. It is hard to tell what it does without tracing it. Replace that helper everywhere with the standard null-safe equality check from the Kotlin runtime. Behaviour should not change, and readers should be able to see at a glance that equality is null-aware.

Right now MonitorMetricResult.equals casts the other object and compares key, label, unit, display, value and rows through q2.i_2.a. It compares the primitive fields current and restricted directly with !=. The helper name explains nothing, and the same call runs through MonitorList, Page, MobileSession, FactoryRanking, MonitorOption, PostReportPill, MonitorDrillTarget and other classes. From how it is used, it is probably a null-tolerant equals. I should still confirm that its body really does a null check and then falls back to equals before I treat the swap as behaviour-neutral.

The clearest replacement is Intrinsics.areEqual from kotlin.jvm.internal. It has exactly those semantics. I prefer it over a new local helper or hand-written null checks in every method. It also matches the Kotlin-data-class style these classes already follow with their Companion objects. Each file needs the import added. AuditResult imports q2.i_2 directly, so there I replace that import rather than add a new one. The primitive comparisons and the field order stay as they are. A test should show that equals still treats two null fields as equal and a null field as unequal to a non-null one. It should also show that lists like rows compare by content.